Two problems in the barcode screen. Choosing "Barcode-93" does not produce a Code 93 barcode: it comes out in the EAN-13 format, so it is the wrong symbology and may fail for data that is not valid EAN-13. Also, saving an image names the file after the date only, so a second save on the same day silently overwrites the first. Code 93 should really be Code 93, and every save should keep its own file.

In generateBarcode, outputformat starts as BarcodeFormat.EAN_13, and the comment says this default is meant for the branches that set nothing, listing both "Barcode-93" and "EAN_13". For "EAN_13" that is fine. For "Barcode-93" it is simply wrong: the MultiFormatWriter there encodes with EAN_13, so the user gets an EAN-13 symbol or a WriterException for input EAN-13 cannot take. I'll set outputformat to BarcodeFormat.CODE_93 inside that case, the way the "Barcode-39" branch probably sets its own format before encoding. I'll leave the shared default alone because "EAN_13" still relies on it, and I'll change the comment so it names only that branch. A test should encode a sample string through "Barcode-93" and check that it decodes as CODE_93, and that "EAN_13" still comes out as EAN-13.

For saving, the SimpleDateFormat pattern is "yyyy-MM-dd", so the name looks like "2024-01-31_.jpg", and the File for a second save that day points at the same path and replaces the earlier image. I'll widen the pattern to "yyyy-MM-dd_HH-mm-ss-SSS". Using hyphens instead of colons keeps the name usable on file systems that reject colons, and Locale.ENGLISH still keeps the digits ASCII. Two saves within the same millisecond would still collide, but a user cannot realistically do that. A test should save twice and find two separate files.